After a reader logs in or out, or their session expires, the main screen's drawer does not update. It keeps showing the menu for the old login state. Open live content also does not react to a logout. Both should follow the login state the moment it changes: logging out from the drawer should bring back the login entry, and logging in should show the logged-in entries.

The message bus is string-based, and subscribers match on the exact string. Today MESSAGE_LOGOUT is its own literal, "MESSAGE_LOGOUT". Going by how the live content and the login flow behave, LoginHelper probably posts the plain LOGOUT string instead, so a listener waiting for MESSAGE_LOGOUT never fires. The drawer has a similar problem. It redraws for login state when it receives LOADING_STARTED, LOADING_FINISHED or LOADING_ABORTED, but those are separate literals that the login, logout and expiry paths probably never post.

I could rewrite each subscriber to listen for the right names. Instead I point the constants at the strings that are really sent: MESSAGE_LOGOUT becomes LOGOUT, and the three LOADING_* names become MESSAGE_LOGIN, LOGOUT and SESSION_EXPIRED. This leaves the subscribers as they are. The cost is that the names now alias each other, so I still need to check three things. First, anything that posts LOADING_* for real loading progress would now look like a login event. Second, anything listening for MESSAGE_LOGIN would also react to LOADING_STARTED. Third, any switch that has both LOGOUT and LOADING_FINISHED, or both LOGOUT and MESSAGE_LOGOUT, as case labels would have duplicate labels and no longer compile.

The test should cover the full cycle. Log in through the auth view and the native form, then choose logout in the drawer. After that, the stored abo number should be empty and the drawer should show the login item again.